Task list ordering and bookkeeping go wrong in several everyday flows. Completing the last active task, or reopening a task when nothing is done, throws its rank away or pushes it to an extreme. A placeholder for an unsaved new task lingers in memory. Clearing completed tasks does not release their ranks. A sync that returns an id for a task deleted in the meantime crashes. After an error, the tree is reloaded before the failed transaction is undone. A closed screen keeps getting change notifications. Ranks should stay consistent and these flows should recover cleanly.

When a task is completed, the manager asks getMinActivePriority for the lowest active rank and always calls shiftPriorities to move the task there. When no active task remains, that value is Integer.MAX_VALUE, and the task is shifted to it. Reactivation has the mirror problem. getMaxDonePriority returns 0 when there are no done tasks, and shiftPriorities treats 0 as removing the rank, so a reopened task simply loses its place. I want both moves to happen only in the right direction. On completion the task moves only if the target is strictly below its current rank. On reactivation it moves only if the target is strictly above. In every other case the task keeps its own rank, which covers the last active task, the lowest active task, and a task with no done task above it. I prefer guarding the call site to teaching shiftPriorities about sentinels, because 0 meaning "remove" is used deliberately elsewhere.

The loop over tasksById that calls shiftPriorities(taskId, 0) currently matches TaskState.DELETED. It sits in what is probably the purge of finished tasks. The tasks it should release are the completed ones, so the check should be TaskState.COMPLETED. I still need to look at whether deleted tasks can even remain in tasksById at that point. If they can't, the current test never matches anything.

The -1 id is the placeholder for a task that has not been inserted yet. On insert, the real id is put into tasksById but the -1 entry stays behind, and it also stays when an unsaved task is discarded through the todoId<0 branch. That branch already clears childrenByParent for -1, so clearing tasksById for -1 in both places makes the two maps consistent.

In the sync path that applies server ids from idsForNew, getTaskById(did) can be null if the user deleted the task while the sync was running, and put("sid") then throws. The database row still has to receive the sid so the stored deletion is sent with it. So I only guard the in-memory update and leave the database update as it is.

The error handler calls reloadTasks while the caller's transaction is still open and never marked successful. The reload then reads rows that have not been rolled back, which defeats the point of rebuilding from the table. I'll end the transaction first so the rollback happens, then reload and notifyAdded(0). After that I begin a fresh, empty transaction so that the caller's own endTransaction still has something to close. I still need to check that every caller follows the begin, try, setTransactionSuccessful, catch-to-handler, finally-endTransaction pattern. If one doesn't, the extra begin would leave a transaction open.

Finally, listeners are only ever added. I'm adding a removeListener so that MainListActivity can unregister in onDestroy; otherwise a dead activity keeps receiving callbacks and stays in memory. Tests should check the following. Completing the only active task leaves its rank unchanged. Reopening a task with no done tasks keeps its rank instead of removing it. Normal completion and reopening still move the task to the boundary. The purge releases the ranks of completed tasks. No -1 entry remains after a task is inserted or discarded. An id arriving for a deleted task no longer throws. After a forced failure the reloaded tree matches the rolled-back rows.